The Robolectric test for the home job screen can hang or time out. While an image is still loading, an endless loading spinner keeps animating, so idling never finishes. The test should drive the UI reliably until the image has loaded.

HomeJobTest sets up the activity, finds the compose root from the decor view, and then uses helpers such as nodes(), texts() and tap() that read the semantics tree and probably idle the main looper between steps. By default Robolectric's ShadowChoreographer posts frame callbacks without tying them to the clock. An infinite animation like a loading spinner asks for a new frame every time one ends, so the looper always has work queued and idle() never settles while the image is loading.

I prefer pausing the choreographer over changing the spinner or mocking the image loader. Calling ShadowChoreographer.setPaused(true) right after the root is found means frames only advance with the clock, so idle() can return while the spinner keeps running. Setup before that point stays as it is. I add a comment explaining why. The test must still end up seeing the loaded content and be able to tap through it, so I should check that anything the helpers wait on still moves forward with the paused clock.